SnakeAi keeps its WreckManager in a field called snakeRegistry, and WreckManager's death hook is called by the generic name onEvent. Both names hide what the code does when a snake dies, so readers trace the wrong thing. Rename them so the death-to-wreck path reads plainly, with no change in behaviour.

In SnakeAi, the constructor takes a WreckManager but stores it as snakeRegistry. When a loser is killed and the attacker's growth cooldown is not above zero, the code calls snakeRegistry.onEvent(loser) before loser.reset(). WreckManager.onEvent itself is documented as being called for each death before the snake is reset. It reads the dead snake's wreck textures, body parts and scale. So the field name points to a registry that does not exist, and the method name says nothing about deaths. I'll rename the field and the constructor parameter to wreckManager and the method to onSnakeDied. I'm keeping the argument, the call order before reset(), and the cooldown early return exactly as they are.

This is a pure rename, so it changes no behaviour. Everything else that calls onEvent or builds SnakeAi still needs a search to check that nothing is left on the old name. The compiler will flag any caller I miss. The existing tests for snake death and wreck spawning should keep passing as they are. The useful thing for them to pin down is that a death produces wrecks, still before the reset.